The layout binding classes, among them CommentReplyItemBinding, currently implement an interface and call a child-lookup helper whose names say nothing (u1.a_2 and sf.a_2.p). That leaves them outside the standard AndroidX view binding contract, and the code is hard to read and maintain. Every binding class should implement the standard ViewBinding interface and find its required child views the standard way. Which views are required, the order they are checked in, and the missing-ID reporting must all stay the same.

Right now CommentReplyItemBinding implements u1.a_2. Its bind method looks up content, headImg, nickName, reply and time in that order through sf.a_2.p(id, rootView). Each lookup is cast to its widget type and checked for null. On the first null it breaks out of the missingId block, so the error names that first missing ID. What these names mean is unclear from the code alone. The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That is the AndroidX counterpart and takes its arguments in (root, id) order, the reverse of the current helper, so I have to swap them at every call site. I'm leaving the labeled-block structure, the order of lookups and the casts as they are, so the first-missing-ID behaviour doesn't change.

The same edit goes into every other binding that uses u1.a_2, including ContentCommentItemBinding, ContentItemArticleBinding, FamilyItemBinding and FamilyItem2Binding. Those modules probably need the viewbinding artifact on their classpath, and I should check that. Anything that depends on these classes being u1.a_2 also needs a look. A test should inflate each layout and check that every field is non-null after bind. It should also drop a required view and check that the exception names the first missing ID in check order. A view of the wrong type should still throw ClassCastException.